The PIN login screen still takes its colors and text styles from an app-local theme package, while other screens now read these from the shared theme modules. The screen should use the shared theme's colors (alert, background, highlight, night) and its medium, regular and semi-bold text styles, so that it stays consistent with the other screens and builds against the same theme. How the screen's body is written should not change.

Right now this screen imports alertColor, bg2, highLight04, highLight06, nightNormal and the text styles medium_14_L, medium_16_L, regular_14_L, semiBold_16_C and semiBold_20_L from mx.lormeza.app.presentation.ui.theme, and uses them under those lowercase names. The shared theme packages declare most of these with a capital first letter: AlertColor, HighLight04, HighLight06 and NightNormal in mx.talrolor.mobile.cardpay.ui.theme, and Medium_14_L, SemiBold_20_L and the rest in mx.vellarel.le27fa135.o6925a122.ui.theme. Only bg2 keeps the same spelling there.

I plan to import each value from the shared package and give it an `as` alias that matches the current lowercase name. That way the composable body stays as it is and only the import block changes. The sibling screen gets the same treatment, so the two stay alike. I could rename every use in the body instead, but that touches many lines for no gain in behavior. I could also add lowercase forwarders to the old package, but that keeps a second copy of the theme alive. bg2 needs no alias. The other imports from the lormeza controls package (ActionButton, AppBar, OtpField) and the vellarel ButtonStyle and TitleText stay as they are.

I still need to check that no local declaration in this file clashes with the alias names, and whether anything else still depends on the old theme package. The shared values may not match the old ones exactly. A compile check is the main safeguard. Beyond that, a UI or screenshot test of the PIN screen should pin down its error text color and heading style so it is clear which values the screen ends up using.